The snap-fling animation step in ViewLambda (case 17) depends on a SnapLayout and a ScrollTarget to push each frame's scroll delta. It should scroll directly through the Compose ScrollScope, and it should still cancel the animation as soon as any part of a delta goes unconsumed.

Right now case 17 casts secondArg to SnapLayout and thirdArg to ScrollTarget. On each animation frame it works out the delta from the previous value held in the FloatHolder, and if that delta is non-zero it calls layout.consumeScroll(target, delta). If the consumed amount differs from the delta, it calls cancelAnimation and returns unit without touching previous. Since the caller can provide a ScrollScope, the layout indirection is not needed, and the cast to ScrollTarget could fail.

I plan to cast thirdArg to androidx.compose.foundation.gestures.ScrollScope and call scrollBy(delta) on it. I'll keep secondArg as a plain Object so the lambda's argument positions stay the same, and I won't touch the zero check, the cancel path or the FloatPredicate. I still need to check that every creator of this case passes a ScrollScope as the third argument. A test should confirm that a partially consumed scrollBy cancels the animation and leaves previous unchanged, and that a fully consumed delta lets the animation keep going.